When the system recreates the turnover approval list tab, for example on rotation, the tab loses the sheet it was opened for. It comes back with sheet id 0 and no status, so it lists the wrong approvals or none at all. The tab should keep its sheet id and status across recreation. The same applies to the project machine's approval list and the approval record tab.

Today `newInstance` writes `projectSheetId` and `mStatus` straight onto the new fragment's fields. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set on the old instance. Those fields therefore fall back to their defaults, and the list asks for the wrong sheet. The fix is the usual one. I put both values into a `Bundle` set as `arguments`, and read them back at the start of `initView`, before the search field and anything else use them. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation with no extra code, and they keep the factory as the single source. A null bean still gives id 0 and a null status. I store the status with `putSerializable` and cast it back to `Int?` so that null survives, which `putInt` could not do.

`ApproveListTabFragment` in the project machine and `TOApproveRecordListTabFragment` have the same bug, so each gets the same treatment. For the record tab I read the string back and default to empty. A Robolectric test should add all three fragments, recreate the activity, and check that each rebuilt fragment still reports the sheet id 101, or the record id "PI5".